When an introduce task fails, IntroduceTaskCallback shows its error message through the binder's own showToast. The error toast should go through the app's shared toast helper instead, so it looks and behaves the same as other toasts in the app. The message text and the cases that show a toast should stay as they are.

Today IntroduceTaskCallback builds the error text with ErrorCodeUtil.getErrorMessage. It uses AppContext.context, the error code as a string, the error message and true. It then hands the text to binder.showToast. This happens in two places: inside a nested branch, and in the else branch. Both are wrapped in a try/catch, and a parse failure goes to CommonUtils.reportHint with no toast. I want both calls to use ToastUtils.show from the SDK's toast helper and drop the binder from the toast path. That probably means the toast no longer depends on what the binder's showToast does. I change both call sites together so the two branches don't end up with different toast behavior.

The message building and the catch block stay exactly as they are. A thrown exception still leads only to reportHint, as the existing comment says. Still to check: whether binder is used for anything else in this class, and whether ToastUtils.show is fine to call from the thread that runs this callback. A test should check that both error branches show the same message through the shared helper, and that no toast appears when message building throws.